When the start runner is given -Dstart.png=FILE, the picture it writes shows only the activity's own window. Any dialog, popup or float window in front of it is missing, even though the text output lists those windows. So a screenshot taken while a dialog is open looks as if nothing had opened, and the picture no longer matches what a user would see. The written picture should show the whole screen: the activity's window and every window in front of it, each drawn where the window manager would place it, with any dim a dialog casts behind it.

Right now png() takes top.window.decorView, makes a bitmap of that view's size (at least 1×1) and draws only that view into it. The text report already walks every showing window through screens(), so the picture and the text disagree as soon as a dialog or popup is up. The cause is that a single decorView never contains the other windows. Each window is its own root view with its own WindowManager.LayoutParams, and nothing composes those roots.

I'll write a top-level picture(windows) that takes the roots from back to front. The first one is the activity's window and sets the bitmap size. Each later window is drawn in turn, placed with Gravity.apply using its params' gravity, its size, the screen rect and the x/y offsets. That puts a dialog in the centre and a dropped-down popup at its offset. Before a window with FLAG_DIM_BEHIND is drawn, the canvas gets a black fill at dimAmount, so the dim covers what is behind it and not the window itself. The activity's window is drawn at 0,0 with no dim, and so is any window without WindowManager.LayoutParams. I'm making picture public and top-level, not a private method on AppRun, so a test can call it without running the whole runner. png() then becomes a single call on screens().reversed(). That relies on screens() returning the front window first and ending at the activity's window, which its order in the text output suggests. I still need to check that it really ends there. Otherwise first() would size the bitmap from the wrong window.

Edge cases: an unlaid-out screen still gets a 1×1 bitmap. Gravity.apply needs real gravity values, and probably a dialog's params carry CENTER by default. Windows wider than the screen are clipped by the bitmap, which is fine. The header comment should say the picture is now the screen, not just the activity's window. The "(window written to …)" message can stay as it is.

A test should pin down that a dialog really lands in the picture at the right place. The plan is to launch, show a Dialog whose content is a red 200×200 view, idle the looper, and take the roots from WindowManagerGlobal from the activity's decorView onward. The pixel at the centre of the picture should be red. This only works with native graphics mode, since legacy mode doesn't give real pixels, and with a fixed screen qualifier so the centre is predictable. The test class will need GraphicsMode NATIVE and a Config with w360dp-h640dp-xhdpi.